The class that holds the cloud-driven display switches is named AppConfig2. That name says nothing about its contents and is easily confused with AppConfig, which ConfigLoader fills from the same JSON. Callers such as the VIP screen, the My screen and the boost-me check deserve a descriptive name, with no change in behaviour.

AppConfig2 is a small holder of flags: boostMeShowTime, hideCoinWallet and showMoney. ConfigLoader.apply fills it through Gson next to AppConfig. Because the name sits so close to AppConfig, readers can't tell which class owns which switch. I'm renaming it to DisplayConfig, which fits its own doc comment ("display switches from the cloud config"), and I'm moving the file to match. The static instance field and getInstance stay, so Kotlin callers keep reading .instance or calling getInstance(), as VipFragment does, and Java callers keep calling getInstance(). A deeper restructure, such as folding it into AppConfig, would change how Gson maps the JSON, so I'm avoiding it.

Every reference has to follow the rename: the import and the two getInstance calls in VipFragment, UserSession's boost-me interval check, ConfigLoader.apply, and the two wallet-state methods in MyFragment. The bare DisplayConfig.getInstance() call in VipFragment's setup does nothing, but I'm keeping it as it is. Field names are unchanged, so Gson deserialization should behave as before. I still need to check for any reflection, keep rules or string references to the old class name. A test should confirm that ConfigLoader still fills showMoney and boostMeShowTime from JSON.